The cancel-flight screen serializes the selected flights with an unclear `j6.j_2` type instead of the Gson library that the rest of the app is moving to. The JSON handed to the cancel booking detail screen should come from standard Gson, so the app builds and reads that string consistently.

Right now `CancelFlightFragment` imports `j6.j_2`. When the user confirms, it builds a new `j_2` and turns `customFlightList.getSelectedFlight()` into a string. That string goes to `CancelBookingDetailFragment.newInstance`, and the detail fragment then opens on the back stack. `j6.j_2` is an unclear name that does not match what the codebase uses elsewhere. `PaymentFragment` injects its `gson` field as a `j_2`, and the lounge screen imports `json.Gson` and `reflect.TypeToken`. All of these are being switched to `com.google.gson`. The new model classes also depend on Gson's `@SerializedName` and on Gson's handling of transient fields, so Gson needs to be the one library everywhere.

Here I keep the local `new Gson()` rather than injecting a field as `PaymentFragment` does, because this fragment already builds its serializer inline. The call on it still uses the method name `h`. I need to confirm that name against Gson's API, since Gson's usual call here is `toJson`. A test should check that the string passed to `CancelBookingDetailFragment` parses back into the same `GroupFlight` list.